VideoDataInfo in com.app.live.activity does not compile. It refers to the account optional-right type as a nested member, AccountInfoOptional.AccountOptionalRight, but the project defines that type as a standalone class named AccountInfoOptional$AccountOptionalRight in com.app.user.account. The field, the JSON parsing and the public getter should all use that real type, so the live-room data model builds and keeps exposing the viewer's optional rights.

VideoDataInfo keeps an mOptionalRight field. It fills the field during JSON parsing by passing the object from optJSONObject to AccountOptionalRight.parse, and it returns the field from getOptionalRight(). All three places spell the type as AccountInfoOptional.AccountOptionalRight. The type that exists is a top-level class whose name contains a dollar sign. Why it is named that way is unclear, but the dotted member form does not resolve, and that is the compile error. Other files have the same problem with LMPaymentRequest$Builder, LMPaymentRequest$SkuFetcher and LiveClubActData$LiveClubSuperScreenExtraInfo. Those are being fixed by using the standalone class's exact name, with PayController also importing it, and I'll do the same here.

Another route would be to create a real nested class inside AccountInfoOptional, or to rename the type. That would ripple out to every other user of the class and to other modules, so it is the wrong fix for a single file's reference error. My plan is to add an import of com.app.user.account.AccountInfoOptional$AccountOptionalRight and change the field type, the static parse call and the getter's return type. Parsing logic and the JSON key stay as they are.

The getter's public signature changes, so callers of getOptionalRight() that name the dotted type probably need the same update. I also still need to check whether the Parcelable read/write paths touch mOptionalRight. A compile of this module confirms the fix. A parse test should check that a JSON payload with the optional-right object gives a non-null getOptionalRight(), and that a payload without it gives whatever parse returns for a null input.